The red packet dialog does not build against the current libraries. Its open-packet animation calls unclear single-letter methods on LottieAnimationView where the readable listener and play methods are expected. Its detail request also still subclasses RequestCallback as if it were a class. Opening a red packet should compile and play its animation again, and the detail request should fire as before.

In the open animation, the dialog clears the static image on laOpenRedPacket and attaches RED_PACKET_ANIMATION_FILE. It then calls `a(...)` with an AnimatorListenerAdapter whose onAnimationEnd is empty, and `d()`, presumably to start playback. Those names are unclear and probably do not resolve against the LottieAnimationView API the project uses. I'm replacing them with addAnimatorListener and playAnimation, which name the intent directly. The listener stays empty, so behaviour at the end of the animation doesn't change.

In requestRedPacketDetail, the callback is written `RequestCallback<PPRedPacketDetailResult>()`. That constructor call only works if RequestCallback is a class. Other callers such as PhraseHelper, GamePlayInviteDialog and the competitive revive dialog are moving to `object : RequestCallback<...>` with no parentheses, which treats it as an interface. I'll match that, or this file won't compile. The overrides stay as they are. A null result or null data still ends the callback with no visible change.

Other RequestCallback users elsewhere in the project still need a look for the same pattern. A reasonable check is that the dialog compiles, tapping open plays the Lottie file, and the detail callback still delivers its result.